In the news tab, an item posted a few minutes ago shows its age in hours, so something from five minutes back reads as five hours old. Items under an hour old should read in minutes, so readers see how fresh the news really is.

The time-ago formatting in BaseDataAdapter has a branch for items under an hour. Below one minute it shows the "right now" string. Otherwise it passes the minute count into R.string.blood_pressure_hoursago, so the number is right but the unit says hours. The fix is to use R.string.blood_pressure_minutesago in that branch and leave the "right now" case and the hour branches alone. I still need to check that the minutes string exists in every locale and takes the same single format argument.

NewsAdapter probably inherits formatTimeAgo from this base class, so NewsFragmentTest can test it directly. It can host a Robolectric AppCompatActivity, pass a timestamp five minutes before now, and expect "5 minutes ago". Five minutes stays clear of the one-minute cutoff, so the result does not depend on timing. The activity goes into opened so it gets cleaned up, and the class comment should mention that an item's age reads in its unit.